In the manual camera-add screen, two private checks called `hasExist` and `isExist` differ by one word yet test different things. One reads the device database and the other reads the main camera list. Readers mix them up easily. Rename them so each name says what it checks, with no change in behaviour.

`addDeviceToDatabase` calls `hasExist` to choose between two paths. If `DeviceStore.getDevice(selectUidStr)` returns null, it adds a new row through `deviceStore.addDevice`. Otherwise it takes the else branch. The other method, `isExist`, asks `MainCameraFragment.hasDeviceUid(selectUidStr)`, which is the in-memory list shown on the main screen. A comment already warns that `isExist` is not the database check, which shows the names were confusing people. I am renaming them to `isInDeviceStore` and `isInMainList`, so the source each one reads is part of the name, and I am updating the comment to match. I considered merging the two into one check, but they answer different questions and could disagree, for example if the database and the fragment's list fall out of sync. Merging them would change behaviour, which this cleanup should not do.

Both methods are private, so callers elsewhere in this file still need a look, especially any that call `isExist`, and every call site has to move to the new names in the same edit or the file will not compile. Mp4PlayActivity gets a similar fix to a misspelled field: `isFormAlumb` becomes `isFromAlbum`. The intent extra key "isFormAlumb" stays as it is so senders keep working. No test needs new assertions. The existing flow for adding an already-stored UID and a new UID should behave exactly as before.